The app's SDK setup in initSdks still calls the old entry points: AppInitializer.initialize and the static nested FileLoader.BitmapLoader.init. These no longer match the updated library APIs, so startup code must move to the current initializer and loader entry points so the app builds and initializes correctly.

Right now initSdks builds an InitConfig through ConfigBuilder and passes it, along with an anonymous ShaderOptions whose onResult is empty, to AppInitializer.initialize. Later it sets up the bitmap loader through the nested static FileLoader.BitmapLoader.init(appContext). The libraries behind both calls have changed their surface. AppInitializer now offers initializeWithoutListener, which fits here because our onResult callback does nothing anyway. FileLoader now exposes a singleton, so loader setup goes through FileLoader.instance.init(appContext).

I'm keeping the ShaderOptions argument and the empty onResult as they are, so the only change is which entry point gets called. The try block around the call stays too. Init order is unchanged: the loader still comes after the GPDeliveryManager.IS_DEBUG_TEST flag and before ToastHelper.init. I still need to check other call sites of BitmapLoader. Probably worth a smoke test that the app launches and images still load.